Each hero's story can only be played a little way. After the first conversation on a map, nobody else there can be talked to until the player walks to the next map. That means a map can hold only one person of the story plus a shopkeeper, and the rest of the plot has nowhere to happen. Several maps that should be boss battles are ordinary walking maps. I want several story people per map who speak in story order, the missing battle maps in place, and both heroes' stories playable through to the ending.

Today the dialog check in the map update starts a talk only while `interactive` is set, on fire or when the person speaks on touch. The table comment says the end of a dialog stops the talking until the next map, so `interactive` is probably dropped when a dialog ends and restored on the next map. That is why `PEOPLE` holds about one story person per map plus a shop, and why `mapObjects` is a fixed 31 rows. The story cannot put two or three people on one map, or let someone say something new after the plot has moved on.

Keeping `interactive` on after a dialog would be the obvious fix, but a person who speaks on touch would then start the same dialog again on every frame the player stands beside them. A per-person "already spoke" flag would need more state in the rows and in the save. I already have what I need. A person's talk is group plus kind, and the story changes what they say by writing to the kind. So I set `active` whenever `startDialog` runs. Once a dialog has run on this map, anyone near whose group plus kind differs from `GameCanvas.dialogGroup` may start the next one. The person who just finished still matches, so neither fire nor touch restarts them, while a person whose kind the story has rewritten can speak again. The `active` field already exists. I am documenting it as cleared by the wipe to the next map, and I still need to check that the map change really resets it.

The data work is larger. I am rebuilding each hero's `PEOPLE` list with the people of each map in story order, so the rows the story shows, hides, moves or rewrites are the ones it indexes. Rows marked -1 in the sixth column start gone, and x -1000 means away until the story places them. Hero 1 has fewer people, so its list has placeholder rows (map 0, gone) to keep indices lined up. Because the rows are indexed by position, `mapObjects` must be sized from `PEOPLE[0].length` in both the field and `initWorld`, instead of 31. The existing padding loop in `initWorld` still fills the rows that hero 1's list lacks. In `MAPS`, maps 6, 8, 10 and 14 become battle maps: 480 wide, one enemy, and more enemy hp as the story goes on. The comment should say that walking off a map moves to the next id and that a won battle opens the world map.

Outside this class, `GameCanvas` needs a dialog choice that costs 500 gold. It leads to one dialog when paid and another when the player can't pay. The world-map places also need changing: one moves from 14 to 15, and the other from 82 to 81.

Edge cases. A touch speaker placed at -1000 must not fire before the story moves it in. I also need to watch for chained dialogs, where `dialogGroup` ends on a later group and the first speaker could then differ and speak again. The story order in the tables should prevent that, but the test has to catch it.

For tests, the old map-jump helpers no longer match play. I want the test to record every dialog group as it starts, walk each hero through talking, walking on, next maps and battles won into world-map places, and assert the whole sequence up to the ending scene. I also want a small assertion that pressing fire again beside the person who just spoke leaves the game in walking state.